The app keeps its M-CropSap folder and the M-CropSap.db database at the root of shared external storage. That path needs broad storage access and breaks on newer Android versions. The database should live in the app's own private files area. Every activity that opens it should agree on the new location.

In Third.onCreate, root is built by joining Environment.getExternalStorageDirectory() and app_directory. The folder is created when absent, and the database file sits inside it. Many other activities use the same expression: SearchDealerActivity, FirstPageActivity (including refresh, which opens M-CropSap.db directly), CropListActivity in several methods, MainActivity, ListShow, ActionTakenList and SMSListActivity. All of them must point at one location, or one screen will create an empty database while another reads the old one. I switch each to getFilesDir() joined with app_directory. That needs no storage permission, and since getFilesDir() returns a directory that already exists, the single mkdir() call still works. A shared helper would be neater, but the minimal step is to keep the existing inline pattern, drop the now-unused Environment imports, and update the comments that mention external storage.

Existing installs lose their old database unless something copies it over. That still needs a look. I should also check the files not yet covered for leftover Environment uses. A test should pin down that a fresh install creates the M-CropSap folder and database under the files directory. It should also confirm that data written in one activity reads back in another.